The branding store no longer fits the rest of the app. It depends on an app-globals scope, a dispatcher taken from its data source, and a live-data holder whose read and post calls have unclear names, while other code now uses the shared application scope and the standard IO dispatcher. The new flow for a hand-chosen brand also needs to hand the store a branding request for that brand. The store should keep its behaviour: cache-or-fetch loading, merging nested branding onto what it already holds, and publishing the result. It should fit the app's current conventions and build without the old helpers.

Today `BrandingStore` declares `dataSource` as a `BrandingDataSource` and keeps its branding in a holder typed `` `access$200` ``. It reads that holder through `AudioAttributesCompatParcelizer()` and posts to it with `read(...)`. `loadBranding` runs in `AppGlobals.appScope` and fetches on `dataSource.ioDispatcher`. The three suspend helpers switch to `asText.RemoteActionCompatParcelizer()`, which is unclear but is probably meant as an IO dispatcher. `MergeBrandingMaps` calls `left.deepMerge(right)`, and this file does not define that function. The new `BrandingManager.setBranding` assigns `BrandingStore.dataSource = BrandingRequest(branding)`, so the field's declared type has to accept a `BrandingRequest`. The sibling `BlockCreator` and `ShareHelper` code already launch in `ServiceLocator.applicationScope` and use `Dispatchers.IO`, so the store should do the same.

I will switch the holder to a plain `MutableLiveData<Map<String, Any?>>`. `getBranding` then reads `value ?: emptyMap()`, and the load publishes with `postValue`. `postValue` is the correct call because the load coroutine is not on the main thread. One side effect stays: a read right after a load can still return the old map until the post is delivered. The next load merges onto `getBranding()`, so two loads that overlap could each merge onto the same older base. I will not change that here.

For dispatching, I could add an IO dispatcher to `BrandingRequest`, the way the old code asked the data source for one. But `BrandingManager.checkBranding` already calls `BrandingRequest(branding).fetchBranding()` directly. Using `Dispatchers.IO` in the store is simpler and matches `ShareHelper`, so every `withContext` in the store will use it. The launch moves to `ServiceLocator.applicationScope`, the same scope `BrandingManager` uses. The cache check stays the same: if the current time is before the stored refresh time, the store loads the saved copy. Otherwise it fetches, because the default of 0 is always in the past. The comment that says the refresh deadline resets after both branches stays true.

I will define `deepMerge` as a private extension inside the object so the merge does not depend on a helper outside this file. It copies the receiver into a `LinkedHashMap`, which keeps key order. For each key in `other`, it merges recursively when both sides hold maps. Otherwise the right-hand value replaces the left, and that includes an explicit null. The casts are unchecked, so a nested map with non-String keys would pass through and only fail when a key is later used as a String. The branding trees come from Jackson JSON, so their keys are strings anyway. `MergeBrandingMaps` keeps its catch around the merge.

Other parts of the project still need a look. Any observers of `brandingLiveData` that use the old accessor names have to move to `observe`/`value`. Anything else that assigns `dataSource` must now pass a `BrandingRequest`. The app start-up code that sets `sharedPreferences` and `dataSource` before the first `loadBranding` probably also needs to switch to `ServiceLocator`.

Tests should pin down `deepMerge`. Nested maps should merge key by key. A scalar should replace a map and a map should replace a scalar. A null on the right should overwrite the left value. Neither input should be changed. They should also cover `getBranding` returning an empty map before any post. On the load side, a refresh time in the future should use the cached copy without calling `fetchBranding`. A missing or expired refresh time should fetch, merge the result onto the current branding, post it, and push the deadline forward.